The shared network callback for the registration flows is named RegisterCallBack2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Its controller field is called loginView, although it holds a LoginController. Anyone reading the fast-register, phone-register or captcha code has to look up the class to learn its role. The class and that field should get names that describe them. Registration, captcha and retry behaviour must not change.

RegisterCallBack2 implements NetCallBack and routes results by a tag that is set before each request. The class serves fast registration, phone registration, the default-account fetch and the image-captcha check. It also reports events such as VER_CODE_SUCCESS, VER_CODE_CANCEL and FAST_REGISTER_ERR back to a LoginListener. I'm renaming the class to RegisterNetCallBack, which says it is the network callback for registration. I'm renaming its loginView field and constructor parameter to controller, matching the LoginController type and the name CaptchaView already uses for its own reference. The other option is to merge it with the separate RegisterCallBack interface. I'm not doing that, because that interface is a listener contract the views implement, not a network result handler, and merging them would mix two roles.

This is a rename only. The tag constants keep their string values, such as "fastRegisterDefaut" and "fastRegister", so tag routing and the values compared in onEvent handlers stay the same. I'm leaving the static retryCount and the retry path through controller.fastRegisterPanel.requestDefaultAccount alone, apart from the field name.

CaptchaView needs its import, its constant references and its construction in the image-code check updated. FastRegisterView, PhoneRegisterView's field and lazy construction, and the LoginRulesTest import and usage need the same update. I also want to fix the comment in FastRegisterView that names the class. I'll search the project for any remaining RegisterCallBack2 references, including ones in reflection or config, which probably don't exist. The existing test that a 9001 result reopens the captcha should pass unchanged under the new name.